When a file preview fails, the server's fail reason is turned into a network error type. Some reasons, such as "media not supported", "not supported" and "representation needs a long time", have no matching type. They show up as an unknown error, so the app cannot react to them or show a useful message.

Right now `RxFilePreview` resolves `representation_fail_reason` through `NetworkException.NetExcep.valueOf`. Any string without a matching constant throws, is caught, and becomes `NetExcep.unknown`. So the only fix that keeps that lookup is to add constants whose names match the reason strings exactly: `media_not_support`, `not_support` and `repretation_need_long_times`. The odd spelling of the last one probably has to match what the server sends, so I keep it as is. I add them in the enum's alphabetical position and end the list with a semicolon so the enum can take a body. Adding constants shifts ordinals. I still need to check whether anything stores or compares ordinals, and whether any switch over `NetExcep` should handle the new values.

Callers will likely need to test an error against several types at once, for example "not supported in any form". I'm adding an `in(NetExcep...)` method rather than writing long `==` chains or building an `EnumSet` at each call site. It uses identity comparison and returns false for an empty argument list. Tests should check that `valueOf` resolves each new string, and that `in` returns true when the value is present, false when it is absent, and false when called with no arguments.